ChannelAboRemover still extends and implements opaque short-named types (dg.k_2, cg.a_2). It overrides a method called b() and returns tf.s_2.a. Nobody can tell what these are when reading the class. It should be written against the standard Kotlin lambda types so it reads as an ordinary no-argument callback returning Unit.

Today ChannelAboRemover extends dg.k_2 and implements cg.a_2. It puts its work in b(): it reads the abos subscribed to channelId through AboDaoImpl and updates them. It ends by returning tf.s_2.a. From how the class is used, these stand for the Kotlin Lambda base class, Function0, invoke() and Unit.INSTANCE, but the names give no hint of that. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is, including the separate c()/l()/g() brackets, so a failure midway still leaves earlier abos updated. I am only renaming here.

The same renaming runs through the sibling classes PendingUpdateAction and TicketFetchTask. It also covers the inner classes of CombinedConnectionDepartureScreen and ScreenNavigation. Every caller that invokes b() on one of these objects, or holds a cg.a_2 field, has to move to Function0.invoke() in the same step. Otherwise an override stops matching or a call no longer compiles. I still need to check where ChannelAboRemover is constructed and invoked. A test should confirm that invoke() removes channelId from each subscribed abo and returns Unit.INSTANCE.